The feedback screens' injection base classes, including the one for the text feedback fragment, call their dependency-injection helpers through short, unclear names instead of the injection library's own types and methods. That makes the code hard to read and review, and it does not line up with the library's public names. The rest of the feedback module is moving to the library's names, so this fragment base has to match them. The goal is that the text feedback fragment still attaches, wraps its context and injects itself exactly as before, and that the deep-linked feedback form can be exercised in a Robolectric test.

The text fragment base sits on top of FeedbackBaseFragment and keeps its own contextWrapper2, disableGetContextFix2 and injected2 state. On first attach it builds a wrapper from super.getContext() through f_2.b and reads a flag through t90's a_2.a. It clones the layout inflater with f_2.c. In onAttach it uses d_2.c to fail if a later attach arrives with a different activity than the one found by f_2.d. It injects by casting itself to c_2 and calling C(). None of these names says what it does. From how they are used they correspond to Hilt's FragmentComponentManager.createContextWrapper (the Context and LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent().

The base fragment above it is being rewritten at the same time. It will implement GeneratedComponentManagerHolder and expose generatedComponent() in place of C(), and its accessor becomes componentManager(). Once that happens, this class's cast to c_2 followed by C() no longer matches its parent, so the renaming cannot wait. I could have this class reach the component through the parent's accessor instead. I prefer to keep the existing shape and only swap in the library names. The cast through UnsafeCasts to the holder interface still resolves to the parent's generatedComponent(), and the injection stays a separate step with its own flag.

The behaviour has to stay identical. The attach check must keep comparing against this class's own contextWrapper2, not the parent's wrapper, and the null-or-same-activity condition and its message stay as they are. The wrapper is still built only while contextWrapper2 is null. injected2 is still set before injection runs. The inflater clone must use the LayoutInflater overload so that views get the fragment-scoped context. The activity base and the other feedback bases change the same way, and any other subclass still calling the old names probably needs a look too.

A Robolectric test of the feedback form, opened through FeedbackDeeplinkActivity, should show that the text fragment attaches and gets injected without tripping the multiple-attach check. It should also show that submitting feedback updates the stub server's reviews and pending lists.